The Router helper has several overlapping ways to reach the foreground activity and to close screens (getTopActivity, getCurrentActivity, finishTopActivity, finishCurrent). Call sites pick among them inconsistently, which makes behaviour hard to reason about. The video record screen, like other callers, should use one consistent Router API for obtaining and closing activities.

Right now VideoRecordFragment builds its ProgressDialog in createView from Router.getTopActivity(). After a successful save it launches the video editor from that same accessor, and the close button calls Router.finishTopActivity(). Other callers, such as HomeHeaderView, reach for Router.getCurrentActivity() instead, and ActivityCompanyCertification uses Router.finishCurrent(). I am moving every caller onto the one accessor and the one finishing call that Router settles on, instead of keeping aliases. Aliases would let the drift continue. Because this file, AddressAdapter, HomeHeaderView and the certification screen all change together, each call site has to switch at once. Otherwise the removed names stop compiling.

The risky part is closing. The new finishing call's name reads broader than "finish the top activity", so I still need to check exactly what it closes. Only the recording screen should go away, not whatever sits beneath it. The dialog is also bound to whatever activity Router reports when createView runs, so that has to be the host. A test should pin three things. Tapping camera_function_close returns to the expected previous screen. The save path dismisses the dialog and opens the video editor from the host activity. The dialog shows without a window error.